Confirmation dialogs across the app decide which button was pressed by comparing the callback value to a bare -1, sometimes with a comment explaining that -1 means the positive button. This is hard to read and easy to get wrong. The checks should plainly say "positive button pressed", with no change in behaviour.

In LiveCameraActivity, two dialogs built by DialogUtil.showDialogMessage test `i == -1` in their click lambdas. One is the reconnect-stream dialog, which calls pushRestart(). The other is the exit dialog for the secondary camera position, which calls CloseAliveChangeJiwei() and then onBackPressed(). The reconnect case carries a comment that spells out that -1 is DialogInterface.BUTTON_POSITIVE. That comment only exists because the literal says nothing by itself. I'm replacing the literal with DialogInterface.BUTTON_POSITIVE. The constant's value is -1, so the comparison gives the same result. I'm also cutting the comment down to a short note that only the positive button rebuilds the engine.

The same literal turns up in StoredCardRecharge, StoreStaffEditActivity, CreateOpenLiveActivity, TxWebViewActivity and ScanPayActivity, so I'm changing them all together. Files that don't already import android.content.DialogInterface need that import. LiveCameraActivity probably has it already, but I still need to check. Anything that isn't -1, such as the else branches that handle the negative button, stays as it is. A test should confirm that pressing "取消" does nothing and that only the second button runs the action.